On the cost detail screen in CostSHHDetailActivity, the loading indicator never goes away when the detail request fails or when there is no network. The user sees a spinner that never stops and gets no feedback. Loading should end in both cases, and a failed request should tell the user it failed.

Today requestForSHHDetailData checks PageUtil.hasInternet(). Without network it only calls showBadNetDialog(). With network it builds an Observer and passes it to HttpMethods.getInstance().getCost, but that observer's onError body is empty. In both paths nothing ends the loading state, so the indicator stays up forever. The success path probably already ends loading, but I still need to look at that. I'll call endLoading() in onError and follow it with a short toast, ToastUtils.showShort("加载失败"), so the user knows the load failed. In the no-network branch I'll call endLoading() after showBadNetDialog(), because the dialog already explains the problem and a toast there would only repeat it. The comment above the check should say that loading ends in that case too.

I'm not adding a retry. That would change behaviour beyond the report. One thing to check is that endLoading() doesn't break if loading never started, since the no-network path may reach it that way. A test should cover two cases. A simulated error should hide the loader and show the toast. No internet should show the dialog and leave no loader visible.